The drama detail page is moving from its old play helper to the shared VideoPlayerController, and the controller cannot fully serve it yet. It offers no way to hear when a video finishes or when its surface is torn down. Its error hook cannot take an error that may be missing. Its progress hook asks for duration and a sub key that the page does not use. The page also cannot ask whether the engine is ready to play or whether the video view is on screen. Some of the controller's references (the audio-focus accessor, the debug text view, the strategy-source check, the engine strategy listener) need to line up with what the project provides. The page's end-of-play, stop-reporting and error handling depend on all of this.

The detail activity now holds a VideoPlayerController for "page_drama_detail" and wires its callback classes into it. The error handler takes an Error?, the completion handler takes engine and item, and the stop handler takes engine, item and three ints. Today the controller exposes onEngineBound, onStateChanged, onStatusChanged, onVideoSizeChanged and onRenderStart. Its onErrorCallback takes a non-null Error, so the page's handler cannot be plugged in as-is. I will make the error parameter nullable there. I will add onCompletion with engine and item, and onSurfaceTextureDestroyed with engine, item, state, duration and position. The page's handlers take PlayItem?, which still fits a slot typed with a non-null PlayItem because function parameters are contravariant, so I keep the controller's item type non-null.

onProgressUpdate currently carries current, duration and a subKey. The page only needs the current position, so I shrink it to engine, item and current. Every place that invokes or assigns it has to follow. The controller's own call sites need a look so that no caller still passes the extra arguments.

Several references need fixing. When audio focus is abandoned, the controller reads AudioFocusHelper.audioManager and afChangeListener.value. I switch to getAudioManager() in both the O-and-above branch and the older abandonAudioFocus branch, and pass afChangeListener directly in the older branch. The debug info view is bound as tvDebugInfo. I will use durationTextView in the debug setup and when clearing the text on a new item. Its click listener becomes a plain lambda that hides the view, replacing the DebugClickListener. The early return for useEnginePartitionOnly currently asks StrategySourceHelper.isActiveSource. I will ask AdConfig.isStrategySource instead and keep the same shape: return only when the check on a non-null strategy source is true. The engine strategy listener is set to a CoroutineUtils() instance, and it is unclear what that object does as a listener. A lambda that builds a TTVideoEngine from AppContextHolder's context and sets the given source on it is the direct reading of what the listener should produce.

The page also needs two queries. isPrepared compares the engine's loadState to 1, the same reading PlayerEngineCallback uses, and returns false when there is no engine. isVideoShowing checks that the container is VISIBLE. startPlayback hides the view on the detail page until it is shown, so the page can use this to decide what to do. A null container gives false. I considered letting the page read engine and container itself, but keeping these checks in the controller leaves one definition of "prepared".

For edge cases, an error callback must handle a null error. The page's handler already guards with error != null before checking the code and logs error?.toString(). Both new queries must stay total when the controller is unbound. The debug view's click now only hides it, so nothing more runs on tap.

For tests, I want to pin down these behaviours. Assigned onCompletion and onSurfaceTextureDestroyed handlers receive the bound item. A null error reaches onErrorCallback without a crash. isPrepared is false with no engine and true only at loadState 1. isVideoShowing follows container visibility. The useEnginePartitionOnly path still returns early when the current strategy source passes AdConfig's check.